The account posts screen refers to view ids through a separate ids holder, and it builds its child fragments through factory objects. Neither matches how the rest of the app now finds views or creates these fragments, so the screen is out of step with its sibling screens and probably no longer compiles. The screen should use the app's normal generated resource ids and the fragments' own creation entry points. It must still show the Images, Status and Trades tabs with the same content and scoping. It must also still avoid rebuilding its tabs when the view pager already has an adapter.

Today AccountPostsFragment looks up viewpagerAccount and tabsAccount through ViewIds instead of R.id. It creates the two grid tabs through ProfilePostFragment.factory.create, passing postTypeOfUser as a named argument. It creates the trades tab through TradeTimelineFragment.FACTORY.newInstance. Everything else about the flow is fine. The adapter-null check guards against rebuilding. Images and Status both use PostType.postgrid, with image and text as the distinguishing type. Trades is scoped to SearchScope.post for the target user. setupViewPager then attaches the adapter and sets offscreenPageLimit to the page count.

The problem is that these call sites depend on indirections that other code is moving away from. FragmentFeed now calls FeedTimelineFragment.newInstance and TradeTimelineFragment.newInstance directly. AccountPortfolioFragment is switching from ViewIds to R.id. So TradeTimelineFragment's creation entry point probably sits directly on its companion now, and ProfilePostFragment probably follows the same pattern. I still need to confirm ProfilePostFragment's exact signature. The parameter that was postTypeOfUser appears to be called subType there. A named argument has to match the declared name exactly, so this is a compile issue and not a cosmetic one. The positional arguments stay in the same order: post type, user id, false.

I could keep a thin ViewIds holder around for compatibility. That would leave two sources of truth for the same ids and keep this screen unlike its siblings. R.id is the generated canonical source, and the layout must already define viewpagerAccount and tabsAccount for the portfolio screen's lookups to work, so pointing straight at R.id is the simpler choice. Once nothing in this file uses the ViewIds import, I drop it. Whether ViewIds can be deleted from the project depends on the remaining references, and that still needs a look.

Behaviour must not drift. The image tab has to get PostType.image and the status tab PostType.text, not the other way round. The trades tab must stay on SearchScope.post, unlike the portfolio screen's hashtag scope. The adapter-null guard and the tab/pager binding order stay as they are. The initialPage handling and the forced non-null reads of imagesFragment and statusFragment are outside what I'm touching here.

A test should check that the pager ends up with exactly three pages titled Images, Status and Trades. It should check that the first two fragments carry the postgrid type with the image and text subtypes respectively. It should check that the trades fragment is scoped to posts for the given user, and that offscreenPageLimit equals the adapter count. A second pass through the setup, with an adapter already attached, should leave the existing adapter in place.